The league tag screen drives its tab indicator and data binding through unclear single-letter calls such as `a(state)`, `c(position)` and `m()`. That makes the code hard to read and tie to the libraries' documented API. These calls should use the libraries' real, descriptive method names, with the screen behaving exactly as before.

Today `LeagueTagFragment` forwards the pager callbacks to `binding.tabIndicator`. `onPageScrollStateChanged` goes through `a(state)` and `onPageSelected` through `c(position)`. After setting binding variables 87, 62 and 26 it flushes them with `binding.m()`, both in setup and in the list observer. Nothing in the names says what they do. The indicator exposes matching `onPageScrollStateChanged` and `onPageSelected` methods, and the binding has `executePendingBindings`, so I'll call those directly. Behaviour should not change. I'm not adding wrappers, because the other fragments use the same pattern and all want the same named calls.

The `onPageScrolled` override that sits between those two callbacks still needs a look to see whether it also uses a cryptic `b(...)`. Sibling fragments need the same treatment, including `S(...)` to `setVariable`, `l(...)` to `postValue`, and `KoinJavaComponent.a` to `get`. Observer registration stays before `loadTagList`. A check should confirm the indicator tracks paging, and that an empty or null list sets variable 62 to false right away.